Several fields in the boxing game's referee and canvas code have names that say something other than what they hold. The two values printed as the time a fight was stopped are named as if they were an opponent's name and a win tally. The sound toggle is named as if it controlled hints. The flag for a stoppage win reads like a menu lock. A bold large font is called "medium". Anyone reading the result screen or the settings code is misled. I want these renamed to match their real meaning, with no change to what the game does or shows.

Right now `Referee` prints the stoppage line as "в" + winCount + ":" + opponentName + "в" + roundNumber + "раунде". So winCount is really the minute a fight ended and opponentName is the seconds part. winCount is set to 0 next to roundNumber, and nothing in this class treats either field as a count or a name. I will rename them endMinutes and endSeconds. endSeconds stays a String, probably so whoever fills it can zero-pad it. I still need to look at where it is assigned and update that code too.

The same problem shows up in flags the referee reads from the canvas. showHints gates showIntroHint, showWinHint and showDialog here. DialogScreen uses it to mute the VolumeControl, and MenuScreen toggles it from the "Звук" row. It is the sound switch, so it becomes soundOn, and its neighbour `running`, which the "Вибрация" row toggles, becomes vibrationOn. The dialog calls it gates probably play audio, which would explain the gating, but I'll confirm that. Either way I'm keeping the conditions exactly as they are. menuLocked picks the KO/TKO wording in the result text, and BearCreateScreen counts knockouts from it, so it means the fight was stopped: fightStopped. fontMedium is Font.getFont(64, 1, 16), which is bold and large, so it becomes fontBoldLarge.

I could leave the names alone and add comments, the way the canvas already has a comment explaining the font numbers. But that comment exists only because the names are wrong, and every use site still reads wrong. Renaming fixes the meaning wherever the field is used. For the fonts, I'll also write the getFont arguments with the Font constants, so the comment is no longer needed. I'll handle the other misleading canvas names in the same pass: pauseScreen is a StatsScreen, helpActive marks the credits, and the splash and intro delay names and their comment disagree about which delay counts from the logo start.

This is Java, so the compiler will catch any missed reference in the main code. That covers CardLayer's font use, DialogScreen, MenuScreen and BearCreateScreen. The tests also touch these fields directly, so they have to move with the rename: CareerRulesTest and CareerTest set menuLocked and splashDelay, and MenuTest asserts on showHints, running and helpActive. Nothing should reach these fields by string, but a quick search is cheap.

Since behaviour must not change, the existing tests passing unchanged apart from the renames is the main check. MenuTest already pins the sound toggle to the mute state and covers the credits screen. One more test would be worth having: end a fight with fightStopped set and not disqualified, then check that the second line shows the minutes, a colon, the seconds and the round number in that order. That order is exactly what the old names hid.